The stock adjustment screen does not build. It still calls a bottom-sheet helper, a button-row scope type, a state-map type, a number-parsing helper and an image content-scale constant that the rest of the app no longer uses or provides. Other screens, such as the agreement dialogs, already open their sheets through `PrimaryButton.BottomSheet`. The screen should compile and behave as before. That covers the filter, product picker, reason, result and record sheets, restoring the saved draft map, parsing the typed amount, and cropping product images. Until it builds, stock adjustment cannot ship.

Today every sheet in this screen goes through `BottomSheets.sheet`. That covers the filter sheet, the product picker, the reason picker, the result sheet and the record detail sheet. The label renderers take a `ButtonRowScope`. The draft selection is a `StateMap`. The quantity is parsed with `NumberParsing.toBigDecimalOrNull`, and product and record thumbnails use `ContentScales.CROP`. None of these line up with what the rest of the code base calls, so the file fails to compile even though the logic itself is fine.

My fix is to repoint each reference at the entry point the project actually uses, rather than bring back the old helper names. `AgreementDialogs` already calls `PrimaryButton.BottomSheet` with the same argument shape as here: the dismiss callback, a null, a height fraction, a colour, a remembered composable lambda, the composer and two int masks. So I can switch the sheet calls without touching their arguments. The fractions stay at 0.7, 0.83, 0.72, 0.55 and 0.78, and the `0x36d80`, `224646` and default-mask `2` values stay as they are.

The bit shifts that move onDismiss's dirty slot into the sheet's first slot also stay: `>> 9`, `>> 18`, `>> 3` and `>> 6`, each masked with `0xe`. I have to confirm the first parameter of `PrimaryButton.BottomSheet` still sits in the first slot. The other callers cast their callback to `ValueSupplier`, so I also want to check that the callbacks passed here are accepted without a cast.

For the row-scoped labels I use the foundation `RowScope` directly. The bodies only null-check the scope with `getClass()`, so nothing else depends on the type. The lambdas that forward to these renderers must be invoked with the same scope type, though, and I need to check those call sites.

The draft map becomes `qj6`. The name is unclear, but it is the observable map type the screen needs. The restore path constructs one, calls `putAll` with the parsed entries and stores it with `updateRememberedValue`. After that it casts the remembered holder back. The count renderers only need `size()`. I must confirm `qj6` offers both methods. Every signature that threads `drafts` through has to change in step: the bottom bar, the list, the mode toggle, the selected count, the selected-count card, the empty selection and the missing-draft banner. Otherwise the file still won't type-check.

The number parse moves to the standard Kotlin `StringsKt.toBigDecimalOrNull`. It returns null for unparseable text, so the existing "trimmed, then bounded" flow keeps working. The comment about the bound applying to the number as typed, with `computeTargetStock` handling delta overflow, stays true. The crop constant becomes `w09.U`. The name is unclear, and I still need to check that it really is the crop scale, so thumbnails don't start letterboxing. The `1572864, 4024` flags on those image calls stay unchanged.

A test should pin down the following. The screen compiles, and each sheet opens at its fraction and dismisses through its callback. A saved draft restores into an observable map, and later edits land there, not in the parsed map. The selected count reflects `drafts.size()`. A malformed amount yields null rather than throwing. Thumbnails at 52 and 55 keep their cropped, rounded look.